Many small helper classes in the activity package carry a static initializer that never runs. It exists only to reference com.android.internal.util.Predicate, a hidden internal Android class. That dead code ties the build to a non-public API, and it should go from every such class.

CommentDeleteCallback, like AddTagRunnable, LiveRefreshRunnable, the image listeners and the refresh tasks, has a static block guarded by Boolean.FALSE that would print Predicate.class. The guard is never true, so the block has no runtime effect. Its only effect is to keep an import of com.android.internal.util.Predicate. That is an internal framework class, and the public SDK probably doesn't expose it, so the reference is a compile-time liability for nothing in return. A few copies carry a comment saying the block exists only to keep that reference.

The fix is to delete the static block and the import outright, not to swap in another class or a stub, because nothing reads the reference. I have to sweep every file in the package that has this pattern, including ones beyond those listed, and then grep the project for any leftover Predicate use. A build without the hidden class on the classpath is the real check. Behaviour doesn't change, so existing tests should pass as they are.